If drawing a frame throws in the game-play surface loop, the locked canvas is never released. The next lockCanvas then fails or blocks, and rendering stalls even though the loop is meant to log the error and carry on. Separately, stopping the render thread through its running flag is not reliably seen by that thread.

Today the render thread in SFV checks that the surface is valid, calls lockCanvas, runs processGamePlaying, and only then calls unlockCanvasAndPost. The surrounding try prints any exception and keeps looping. If processGamePlaying throws, though, the unlock is skipped and the canvas stays locked, so later frames cannot acquire it. I wrap the drawing call in try/finally so the canvas is always posted. The catch keeps the logging behaviour, and the comment should say the failed frame's canvas is still posted.

The isrunning flag is written from one thread, the surface callbacks probably, and read by the loop thread. As a plain boolean it may never be seen to change, so I make it volatile. The same pattern lives in the menu and shop surface views, and I change them in step. A test should throw from a frame and check that the next frame still locks and posts, and that clearing isrunning ends the loop.